When a village gets a Bounty Board, the leader's chat message says where it was placed: "by the waystone", "Town Hall" or "bell". It currently guesses that from distance, so it can name the wrong landmark, for example the waystone when the board was actually placed from the Town Hall. The message should always name the landmark the board was actually placed beside.

Right now the loop tries anchors in the order waystone, hall, bell and places the board at the first spot found. Afterwards, the message doesn't know which anchor won. It checks whether `at` is within 7 of the waystone, then of the hall, and otherwise falls back to "bell". That guess goes wrong whenever anchors sit close together. If the waystone had no spot and the hall's spot lands within 7 of the waystone, it says "waystone". It also goes wrong when the winning spot lies 7 or more from its own waystone or hall anchor, and then it says "bell" unless the spot is within 7 of the other of those two.

I'll record the winning anchor in a local `used` at the point of placement and have the message compare against it by identity: `used == waystone`, otherwise `used == hall`, otherwise bell. Identity comparison is fine because `used` is the very reference taken from the array. One edge case: if waystone and hall are both null, `used == waystone` must not match. The message code sits below the loop, and I'm assuming it only runs once a board was placed, so `used` is non-null there; that still needs a look. A test should place a board from the hall next to a waystone that had no spot and check that the message says "Town Hall".